Columns used inside function calls are not linked to the tables of the statement they belong to. That covers function arguments, CAST operands, window definitions, WITHIN GROUP and similar parts. Any analysis of column usage therefore misses them. Every column reference inside a function call should be resolved like any other column in that clause.

TFunctionCall has no doParse of its own today. When an expression containing a function call is parsed, the column names in its arguments and other sub-expressions never reach linkColumnReferenceToTable or linkColumnToTable. A function call holds many optional parts besides args: againstExpr, castOperand, dateExpression, expr1 to expr3, searchCondition, windowDef, withinGroup, sortClause and more. I will give it a doParse that walks all of them and passes the same statement and clause down, skipping the ones that are null. Collecting them in one array keeps the walk simple, rather than writing a separate null check for each field. Each child's own doParse handles the rest. That covers expressions, order-by items and case expressions, which are getting doParse in the same pass.

TExpression's doParse has to reach this method for function-call expressions. That probably happens in its default branch, but it still needs a look. A test should parse something like SELECT upper(t.a), CAST(b AS int), rank() OVER (ORDER BY c) FROM t. It should check that a, b and c are linked to t in the select-list clause. It should also cover a subquery inside a function argument, which should become its own nested statement.